The client sends a hardcoded 2 as the "Via" value in the JSON it sends to the backend. The supplier screen does this when building its token payload, and so do the login and register screens. The channel identifier should be defined once and shared, so the screens cannot drift apart and the value can be changed safely later.

In FornecedorActivity, the JSON object built with AccessToken, Email and RefreshToken sets "Via" to the bare literal 2. LoginActivity and RegisterActivity do the same. RegisterActivity even carries a comment saying Via is 2 in both the register and the login body, which shows the value is meant to be consistent but nothing enforces it. If the backend's channel code for this client ever changes, every call site has to be found by hand.

I'll add a shared constant, ViaCliente, to a VibraConfig class in the utilities package and use it in all three places. A per-activity field would just copy the duplication, and a resource value would need a Context wherever the JSON is built. The constant has to stay 2 so the request bodies do not change; a test should check that the serialized "Via" is still 2 for the supplier, login and register payloads. I should also search the project for any other request that puts "Via" with a literal.